Each fragment test reaches its screen through a helper that launches the dashboard first and only then navigates to a section. Any sample data a test writes therefore lands after the activity is already running. Tests should be able to sign in, seed data, then start the dashboard on a named section and check which fragment it shows, using one shared helper across all fragment tests.

The documents test has two entry points, the shared setup helper and the storage-permission test. Both call ContentScreen.dashboard() to get a running DashboardActivity, then ContentScreen.open(activity, "Documents") to navigate and get the fragment back. In the setup helper, the agenda document is written with SampleData.write between those two calls. That means the dashboard already exists when the data appears. Other tests have the same trouble: the party test needs the event reloaded once its flag is set.

I'm moving this file to the same DashboardScreen helper the FAQ, activity-area, game-mechanics and party tests now use. The flow is signIn(), then any SampleData writes, then open("Documents"), which returns the activity. The fragment type is checked with shown(activity). Splitting sign-in from launch is the point: seeding goes in between, so the activity starts with the agenda already in place. I'm not keeping an activity-first call and navigating later. The FileProvider cache reset stays at the top of the helper.

The permission test seeds nothing, so it only changes shape. It should still see zero children in the list until both permissions are granted. The setup helper should still assert a DocumentsFragment and return the activity. ContentScreen probably lives in this test's own package, so there is probably no import to drop here, but that needs a look.